The ad-network config background task no longer lines up with the mediator internals. The repository, the component accessors and the type that turns on ad networks have been reshaped, and the task still expects the old names and types. I want the task to work against the current internals again. It should fetch the ad-network configuration, report a fetch failure through the result rather than throwing, and enable the configured networks when the response lists no ad networks. This matters because the task drives which ad networks are active.

Today the task pulls the mediator component from TapsellInternals and throws a TapsellException if it is missing. It takes the courier and the config provider from lazyNetworkCourier and lazyAdNetworkConfigProvider. It then calls fetchAdNetworksConfig on the courier and inspects the Result. Inside the inline onSuccess, an empty adNetworks list leads to applyEnabledAdNetworks on the enabled set and an early return of TaskResult.Success from perform itself. The sibling tasks (default waterfalls, waterfall update, report poster) are being moved onto the concrete DaggerMediatorComponent with explicit casts on each lazy get. The mediator internals probably now expose the fetch as fetchConfigs, and the enabling type as AdNetworkEnabler with an enable method.

I follow the same pattern as the other tasks so they all resolve dependencies the same way. I cast the retrieved component to DaggerMediatorComponent and cast the courier to AdNetworkConfigRepository. I retype the provider field to AdNetworkEnabler and cast its lazy get to that type. The flow itself stays as it is: the Result is checked, the empty-list branch enables and returns Success, and the inline return still leaves perform. I keep the field name adNetworkConfigProvider so references to it elsewhere in the body stay untouched. The unqualified enable call probably resolves through a receiver scope on the provider, and I need to confirm that before relying on it.

One edge case: the cast adds a failure path. If the registered component is not the concrete class, the task fails with a cast error instead of the TapsellException message. I should look at the provider bindings too, to be sure the lazy gets really return those types. A test should cover four things. A fetch failure surfaces through the Result. An empty adNetworks response enables the enabled set and returns Success. The non-empty path still runs. A missing component still raises the TapsellException.